The query helpers in the message DAO are hard to read because almost every `DbExecutor` call wraps its null arguments in explicit casts such as `(String[]) null` and `(String) null`. Examples include `getLatestMessage`, `getAllMessages`, `queryLocalId`, `isConversationValid` and `isConversationEmpty`. The casts add nothing a reader needs and hide which arguments matter. I want these calls to pass plain `null` so the code is easier to follow and review. Behaviour must not change: every call must still reach the same `DbExecutor` method with the same values, and the class must still compile cleanly.

Right now every read and delete in this class goes through `DbExecutor.query`, `DbExecutor.rawQuery`, `DbExecutor.rawQueryAsync` or `DbExecutor.delete`, and most of those calls pass casted nulls for the arguments they don't use. Examples are the projection, selection, selection args and order-by slots in `query`, the bind-args slot in `rawQuery` and `rawQueryAsync`, and both the where clause and its args in `delete`. At runtime a cast null is still null, so the casts only affect compile-time method selection. What they cost is readability: a call like `getAllMessages`'s `query(conversationId, (String[]) null, (String) null, (String[]) null, dbKeys[3], (String) null)` buries the one meaningful argument among the casts.

The plan is simply to drop the casts and pass bare `null` at each site. That covers `getLatestMessage`, the counts loop that uses `SqlUtils.buildWhereIn`, `getAllMessages`, the async existence check, `queryMessagesPage`, `queryLocalId`, `getUnreceiptMtime`, `getReceiptUsers`, `getMessageByLocalId`, `getMessageByServerId`, `isConversationValid` and `isConversationEmpty`. Non-null arguments stay exactly as they are. The `""` passed as the last argument in `getLatestMessage` stays `""`, and the `dbKeys[...]` table entries stay as they are; I'm not touching them or trying to read them. The `"" ` concatenated onto `conversationId` in the raw queries is odd, but it doesn't change the value, so I'll leave it alone.

Before removing any cast, I need to look at `DbExecutor` itself. A cast on null is only redundant when each method has a single candidate for that call. If `query` or `rawQuery` has overloads with the same arity that differ in a parameter type, two bad things can happen. A bare `null` could become ambiguous, which at least fails compilation and is obvious. Worse, it could resolve silently to a more specific overload than before. For example, `rawQuery(String, String[])` alongside `rawQuery(String, Object...)` would still bind a bare `null` to `rawQuery(String, String[])`, and `delete(String, String, String[])` next to a variant taking another object type would either still bind the same method or fail as ambiguous, rather than change which method runs without any error. So I'll check the declared signatures of these four methods and confirm that each call keeps binding to the same method. If any of them is ambiguous, I'll keep the cast at that one site instead of forcing a rename.

I don't want to go further, such as adding a convenience overload like `query(conversationId, orderBy)` to hide the nulls. That would add API surface and widen the risk of overload interplay, which is exactly the issue above, for a change that is meant to be cosmetic. Keeping the same call shapes also makes this easy to review: only the cast tokens change.

Edge cases are few because the values passed don't change. `rawQueryAsync` feeds a `Continuation` whose `then` method casts the result to `Cursor`; that depends on which method is called, which is the same overload question again. `isConversationValid` is called at the top of almost every reader, so if its `rawQuery` call bound to a different method, it would affect nearly everything. That makes it the most important site to confirm. Nothing else in the project should need to change, since the public signatures of `MessageDao` stay the same.

For verification, the main check is that the class compiles with no ambiguity errors. Beyond that, the existing behaviour tests should still pass. Specifically, `isConversationValid` should return false for an empty id and reflect whether rows exist. `getMessageByLocalId` and `getMessageByServerId` should find the same row as before. `queryLocalId` should return 0 when nothing matches. `isConversationEmpty` should still delete all rows and report success. If a test can observe which `DbExecutor` method was called, for example through a spy, it should check that the same method is hit with null in the same positions.